In ThemeShowViewModel, loadByCategory and the theme-loading branch use throwaway locals that only pass a value along. One of them, `category`, hides the class property of the same name. I want these inlined so the code reads plainly and the same themes load as before.

Right now loadByCategory copies CommonPageListViewModel.sharedPageIndex into a local `size` and then assigns that to pageSize. In the else branch of the loader, it copies pageNumberText into a local named `category` and makes `page = 1` before calling ThemeDao.getClassThemeByPage with page.toLong(). That local `category` shadows the view model's own `category` property, which the `when` in loadByCategory switches on. A reader can easily think the DAO gets the class category when it actually gets pageNumberText. I will pass pageNumberText and 1L straight to the DAO, and assign sharedPageIndex to pageSize directly.

Behaviour should not change. The arguments are the same values, the DAO still gets a Long of 1, and pageSize still holds sharedPageIndex before loadThemeList runs. No other file needs to change. I keep pageNumberText as the argument instead of "fixing" it to `category`, because this is a pure cleanup. Whether pageNumberText is the right thing to pass still needs a separate look. A test should confirm getClassThemeByPage gets pageNumberText and page 1, and that pageSize matches sharedPageIndex after loadByCategory.